After a configuration change such as rotation, or after process recreation, the lead filters screen comes back with a fragment that has no presenter. Filters then stop responding or crash. The restored screen should work exactly like a freshly opened one, with its filtering logic connected every time the activity is created.

Right now onCreate only creates the fragment and presenter when savedInstanceState is null. In that case it creates the LeadFiltersFragment, adds it through replaceFragment with LeadFiltersFragment.TAG, and builds a LeadFiltersPresenter wired to that fragment. On recreation the whole block is skipped. The fragment manager restores the fragment by itself, but nothing builds a presenter for it. The presenter is probably not retained anywhere either, since the activity does not keep it. The restored fragment is left without a presenter.

I want to keep the fragment-restoration behaviour and always attach a presenter. I'll look up the existing fragment by LeadFiltersFragment.TAG. If none is found I'll create and add one as before, then construct the presenter in both cases. Keying on the fragment lookup rather than on savedInstanceState also covers a saved state that lacks the fragment. I still need to check that the presenter constructor registers itself on the view, as the current code implies. A test should rotate the screen and confirm filter actions still reach a presenter, without a duplicate fragment.